The store-update class used when a timer phase finishes is called StoreUpdateLambda, and similar helpers have opaque names such as n_2 and q_2. Readers can't tell what they do from their names. These classes should get descriptive names so the timer and notification code reads clearly, with behaviour unchanged.

Right now TimerAction's default branch hands the timer, settings and history to StoreUpdateLambda.nextPhase. TimerNotifications builds a StoreUpdateLambda with kind 8 and a Ref for the finished phase. The class's doc comment says it writes the ended phase into finished, or leaves it null when nothing ended. "StoreUpdateLambda" describes only the shape of the class, not its job, so I'm renaming it to FinishPhaseUpdate. Its fields and constructor stay as they are. I'm not adding a wrapper or alias, because two names for one thing would only add confusion.

This pass also renames the other opaque helpers. n_2 becomes FocusDataUpdate in app.focus, q_2 becomes TaskListContent, and x0_2 becomes PhaseEndEffect. Every call site has to follow, including the TasksTest constructions. In this file only the import and the nextPhase call change. The reset branch and its comment stay the same. The existing tests should still pass unchanged apart from the new names, which shows the behaviour is identical.